The touch keyboard handler is hard to read because many local variables and parameters carry meaningless names such as i, i2, z, z3, tmpkc and tmpkk. Anyone working on candidate touches, drawing hooks, key lookup, mode toggling or the digit-key spelling path has to work out what each one holds from context. I want these names replaced with ones that say what the value means: coordinates, an offset, a key index, a looked-up value, an on/off flag, a digit. Behaviour must stay exactly the same. This is purely a readability cleanup.

Several spots in TouchKeyHandler use placeholder names. The empty hooks onDrawHook(Canvas, int i) and onCandidateTouch(int i, int i2) don't say what their ints are. The call site in the touch path, onCandidateTouch(x, y), shows the second hook takes touch coordinates. The drawing hook's int is most likely an offset, though its call sites still need a look before I settle on that. In init(), a boolean z starts true and is cleared when the IME state type isn't 33, cloud is off, or the state is busy. It is then copied into isSpecialMode, so specialMode is the honest name.

findKeyIndex walks the keys from keyCount down to 1, with the loop condition index > 0. For each non-null key it picks one of five fields based on keyType and returns the position whose field equals keyValue. I'll call the counter index and the picked field value. The short cast on decrement and the loop bounds stay exactly as they are. I'm not touching the fact that slot 0 is never checked; that is outside a rename.

In the touch handling, when the event mask is 983066, z3 is set false if GlobalState.stateFlags[5] is set and true otherwise. It is then passed to GlobalState.setMode. Naming it on makes clear it is the requested new mode. I could fold the if/else into a negation, but I'm keeping the control flow as it is so the cleanup changes names only. In the spelling path, tmpkk is markers[0] minus 48, which the guard has already limited to ASCII '0'..'9'. So it is a digit, and it indexes shengFlags and yunFlags.

Renaming rather than restructuring keeps the risk near zero. Every new name is local to its method or is a parameter name. Parameter names are not part of Java's override signature, so subclasses that override onDrawHook or onCandidateTouch still compile and behave the same. I do need to check that no new name shadows a field or another local in the same scope. None of specialMode, index, value, on or digit may collide with a field inside those methods. The existing touch method already has locals x and y, but the hook's parameters live in a separate scope, so that's fine.

No other file should need to change. Calls pass arguments by position, and none of the renamed identifiers leaves its method. I will still grep for subclasses of TouchKeyHandler, since they may want matching parameter names for consistency. That is optional.

For tests, the point is to pin behaviour down so the rename provably changes nothing. The key one is that findKeyIndex returns the same index for each keyType 0 through 4, and -1 when nothing matches. isSpecialMode after init() should follow the type/cloud/busy conditions as before. Toggling with mask 983066 should invert the state in stateFlags[5] through setMode. A digit marker should still lock keyState according to shengFlags, plus yunFlags when stateFlags[4] is set. A successful compile and an unchanged run of these checks are enough.